The base view model does not build against the rest of the app as it stands. It implements a consumer interface from a local functions package instead of RxJava 3's, tracks subscriptions through methods with unclear one-letter names, calls a dialog factory that no longer matches the app's dialog helper, and gates the refund button on a user-state field that does not say what it means. Please bring it in line so subscriptions are still collected and disposed when the view model is cleared, the info and service dialogs still open at the bottom, and the button shows only for VIP status 2.

Right now BaseViewModel implements DisposableConsumer<Disposable> from a local functions package. Its accept callback logs and then calls disposables.b(disposable). onCleared logs disposables.f() and then calls disposables.d(). I can't tell what b, f and d are from these names. The intent is plain from the log messages, though: add each incoming subscription, report how many there are, and dispose them all when the view model goes away. createInfoDialog and createServiceDialog both get their dialog from LoadingDialogs.create with the service layout, zero ratios and Gravity.BOTTOM. The refund button tk_button is visible only when UserState.status == 2.

The fix is to implement io.reactivex.rxjava3.functions.Consumer<Disposable> directly and use the readable container methods: add, size and dispose. disposables is probably a CompositeDisposable, so those methods should exist, but I still need to check its declared type. RxJava 3's Consumer.accept declares throws Throwable, so keeping throws Exception on the override is a legal narrowing. Callers that pass this view model to doOnSubscribe, or anywhere else a consumer is expected, should keep working, because the generic shape is the same. I'd rather switch to the library interface than keep the local wrapper alive, since the wrapper is exactly what no longer lines up with everything else.

For the dialogs, the app's LoadingDialogs now provides showLayoutDialog(context, layout, widthRatio, heightRatio, gravity). PaymentActivity also moves to that name. With widthRatio 0 the dialog fills the width, with heightRatio 0 it wraps its content, and it is already shown when it is returned. That matches a bottom sheet-style service dialog, so passing 0, 0 and Gravity.BOTTOM keeps the current intent. findViewById on the returned dialog works because the content view is set before the dialog is returned. The visibility check moves to UserState.vipStatus, and the comment is updated to match. I still need to confirm UserState actually exposes vipStatus, and find every other reader of the old status field.

Other subclasses and callers probably rely on the old names too, so a project-wide search for LoadingDialogs.create, DisposableConsumer and UserState.status is needed. A test should pin down three things. Every disposable passed to accept ends up disposed after onCleared, and size reflects the added count before that. createInfoDialog returns a showing dialog whose info_tv carries the given string. tk_button is VISIBLE exactly when vipStatus is 2 and GONE for any other value, including 0 and 1.